The guest onboarding identity verification screen is still wired to the licensing flow's "service type that requires identity verification" setup. It pushes that service type into the shared identity verification view model and draws that flow's helper UI over the screen. Onboarding has no target service and is getting its own mobile OTP send and verify calls, so this setup does not belong here. The screen also needs to work with the current signatures of the shared onboarding screen, tabs, pager, verification forms and OTP sheets. It should keep the same tabs, forms and OTP sheet behaviour.

Right now CommonOnboardingIdentityVerificationScreen reads serviceTypeThatRequireIdentityVerificationCheck from its extra. Inside the one-time LaunchedEffectOneTime(controller) block it hands that value to identityVerificationsViewModel along with the nav controller. After ScreenContent it calls HandleTargetServiceCommonHelperUi with the same service type, so that helper draws on top of the whole screen. That path comes from licensing, where a specific service is gated behind identity verification. Onboarding is not gating any service. It is verifying a guest and then confirming the mobile number, and the new onboarding OTP endpoints in OtpService and OtpRepository make that separate path explicit. So I am dropping the service-type local, the setter call and the helper UI call. The LaunchedEffectOneTime block will only run initNavController, and I am updating its comment to match.

The rest of the work is matching the shared composables as they now stand. OnBoardingCommonScreen takes subtitle, state, onClick and showInfoIcon where I pass stepTitle, commonUiState, resetIsShowErrorBottomSheet and showInfoSheetIcon. The values are the same; only the parameter names change. IdentityVerificationRequiredOtpSheets is no longer an extension on the view model. It is a plain composable that takes the view model as an argument, and its reset callback is called onDismissSheet. Because identityVerificationsViewModel is null in preview, I wrap the call in a let on it, so previews skip the sheets just as the safe call did before. The sheets stay inside the common screen's content after MainContent, so they still overlay the forms.

For the tabs, RtaRowTabs and RtaScrollableTabs now take tabs, pagerState and isTabEnabled. I keep isLoading.not() for the enabled state, so tabs stay locked while a request is in flight. The scrollable variant no longer takes selectedTabIndex, which is probably taken from the pager state now. The old tabTextColor of Color.White has no direct counterpart, and the closest parameter is backgroundColor. That changes what the white applies to, so it needs a visual check on a device with enough tabs to fall into the scrollable layout. CommonHorizontalPager renames isDraggable to userScrollEnabled, and false keeps swiping disabled.

The form screens change the most. IdentityWithDateIdScreen and NumberPlateScreen take viewModel, onProceedClicked, events, and a method type. That method type now comes from the extension form tabType.getIdentityVerificationMethodType(). IdentityWithDateIdScreen takes the page index as tabId. PassportIdentityVerificationScreenContent's view model parameter is renamed and it also uses onProceedClicked. scrollToZero maps onto onProceedClicked in all three. The submitButtonText of common_next and withPadding = true are no longer parameters. I need to look at each form's defaults to confirm the button still reads "Next" and the padding survives; otherwise onboarding silently picks up licensing wording or layout. The fallback branch becomes Unit.debugNotAllowedAccess(), with the same behaviour for tab types that have no form.

I am choosing to trim the screen rather than pass a null or placeholder service type into the old setter. Keeping the call would leave onboarding tied to licensing state it never uses. The helper UI could also react to state shared by the view model and show something unrelated over the onboarding screen. The OTP handling in the onboarding view model probably needs to move to the new onboarding send and verify calls, and that still needs a look in the view model.

Tests should confirm the following. The tabs are disabled while loading and the pager cannot be swiped. The phone and OTP sheets appear according to showPhoneVerificationSheet and showOtpVerificationSheet. Dismissing a sheet calls the view model's resetOtpSheetState. The preview renders without a Hilt view model. No target-service helper UI appears during onboarding.